The report tab of the interest calculator can't be built or used with the libraries the project actually ships. It depends on helper types and methods that don't line up with the rest of the app: its own observable and scheduler wrappers, a permission requester, a file-provider wrapper, and number and bitmap helpers under names the shared utilities don't use. The tab should compile, compute and display amounts, validate the rate, and share its snapshot image through the standard RxJava and AndroidX APIs, so it behaves like the other tab and can be covered by a Robolectric test.

Today `ReportFragment` calculates simple and compound interest between two dates, fills three labels, validates the rate, and on the share button captures `reMainlayout` into a bitmap. After a storage permission check it writes that bitmap to a JPEG off the main thread and sends it with an `ACTION_SEND`-style intent. Every outside call in that path goes through a name the project doesn't resolve consistently: `ObservableTask`, `IoSchedulers`, `MainScheduler`, `RateObserver`, `SubscriptionHandle`, `PermissionRequester`, `FileProviderCompat`, and `CalcUtils.format`, `parse` and `captureBitmap`. The utility class I'm settling on exposes `formatAmount`, `parseNumber`, `captureView` and `saveBitmap`, and `CustomFileProvider` is moving to extend AndroidX `FileProvider`, so the fragment has to follow.

I'd rather point the fragment straight at the real APIs than add a second layer of thin wrappers with the old names. The wrappers would only forward to RxJava 2 and AndroidX. The fragment already uses RxJava's shape (`just`, `flatMap`, `subscribeOn`, `observeOn`, an observer with `onSubscribe`), so the mapping is one to one. `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer<String>` and `Disposable` replace their counterparts. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code, and `FileProvider.getUriForFile` takes the same context, authority and file.

One detail matters for compiling. `generateImage` is used as a method reference in `flatMap`, and RxJava 2's `Function.apply` only declares `throws Exception`. The current `throws Throwable` wouldn't fit, so it narrows to `Exception`, and the return type becomes `Observable<String>`. It still returns an empty iterable on purpose: `onNext` never fires, and the saved path reaches the observer only through `imagePath`, which the completion callback then reads. I'm keeping that behaviour and the existing comments that describe it.

For the number helpers, `formatAmount` formats with the number format and decimal places `InterestMainActivity` last read. `parseNumber` strips the format and treats an empty string as 0. That means the rate-over-100 check and the principal and rate reads behave the same for well-formed input. An empty rate field is already caught by the earlier branch, so the zero fallback shouldn't change validation there. `captureView` draws onto white, which suits a JPEG since it has no alpha channel.

Other things still need a look. `saveBitmap` now writes into the cache directory, so the provider paths XML behind the `getPackageName() + ".provider"` authority probably has to cover the cache folder, or `getUriForFile` will throw. The manifest entry for `CustomFileProvider` should still resolve once it extends `FileProvider`. The build needs the RxAndroid and AndroidX core dependencies, if they aren't already there. The activity is also getting a fragment factory so that tabs restored after rotation are built with their link and config extras, which this fragment's two-argument constructor relies on.

A Robolectric test should drive the report tab end to end. It should pick start and end dates through the `DatePickerDialog`, enter amount and rate, and check that the principal, interest and total labels use the configured decimal places. It should confirm that a rate above 100 sets the "rate too high" error. It should press share and, after idling the main looper with the Rx schedulers made synchronous, verify that a chooser intent carries a content URI for the snapshot file, which should exist in the cache directory. Resetting `RxJavaPlugins` after each test keeps scheduler overrides from leaking between cases.